The sample world has no hero skills that put a lasting state on a fighter. Monsters also use only one or two skills, which they cast without regard to MP. The fight tests therefore never check two things: that an attack-up buff lasts its rounds, and that a blurred fighter cannot attack or use a skill. Both need covering. The existing enemy-turn test must also stay deterministic now that monsters have more skills.

The sample data is gaining a "Cheer" group at row 10 and a "Ward" group at row 11. Cheer is a support skill costing 4 MP with state 1 for 3 rounds at strength 5, and Kai gets it in his fourth skill slot. Monsters get a third skill row, including "Poison Ink" and "Paper Cut", and Ink Splash now costs 2 MP. This changes what an enemy does on its turn. enemyTurnHurtsTheHeroAndPoisonTicks expects a plain hit plus a poison tick, so I set fight.enemy[0].mp to 0 there. The Ink Blot then probably falls back to its plain bite rather than a random skill.

For Cheer, I open the skill command and tap the same spot twice to pick the group and then the sub-skill. I check that m_s_useSG is 10, target Kai, and wait until it is our turn again. States look like they are indexed state minus one: poison is state 3 and lives in fFet[2]. So Cheer should show fFet[0][0] set and fFet[0][1] at 2, because rounds tick down at the start of the owner's turn. m_s_upAtt should be 5, and I also take a screenshot. For blur, I set fFet[3][0] directly. Choosing the attack command must leave fState at FIGHT_CHOOSETACTICS. A command that is still allowed, taken from MENU[2], must then end our turn.